The forklift record adapters extend the JSON adapter base class as a raw type. As a result, parsing a still-detection record yields an untyped result that callers must cast, and raw-type warnings appear. The adapter should declare the record type it reads and writes, so that parsing returns a ForkliftStillDetectionRecord directly.

Right now ForkliftStillDetectionRecordAdapter extends the raw JsonAdapter. The base class is generic in T. Its parse methods return T, buildRecord returns T, writeRecord takes a T, and newAdapter/create hand back JsonAdapter<T>. Extended raw, every T in these erases to Object. Callers lose the element type, and the compiler cannot check the adapter against the record it builds. The sibling adapters for ForkliftBleScanRecord and ForkliftMotionChangeRecord are getting the same treatment, so I parameterize this one with ForkliftStillDetectionRecord to keep them consistent.

I could have made it extend JsonRecordAdapter, since the record implements JsonRecord. That would pull it into the av/ay bridging methods, and this adapter probably does not need them. The smaller step is just the type argument.

Some overrides may return a raw or wider JsonAdapter. I still need to check that each one stays compatible with JsonAdapter<ForkliftStillDetectionRecord>.

A test should parse a still-detection JSON object and assign the result to ForkliftStillDetectionRecord without a cast. It should also check that timeInSec and stillMeasure come back intact.